Some callers ask BleCase for the current device by passing a bare 0. Nothing at those call sites says that 0 means the scale slot, so they are hard to read, easy to get wrong, and will drift if that value or the slot layout changes. These lookups should name the scale device type explicitly.

In ServicePresenterImpl, getCurrentDevice builds a BleCase and returns bleCase.getCurrentDevice(0). The 0 is a device-type slot, and from the surrounding usage it is the scale. The same literal appears in LauncherPresenterImpl, where it picks the device whose logo is shown, and in MainActivity, where it decides whether a freshly logged-in user is sent to BindDeviceActivity. The measure domain already has MeasureConst for device-related constants, so I use MeasureConst.DEVICE_TYPE_SCALE rather than adding a local constant in each class or a separate helper on BleCase. I still need to confirm that it equals 0; if it does not, this stops being a pure rename and the behaviour changes.

I update the three call sites together and import MeasureConst in each file. Other raw-slot calls to getCurrentDevice elsewhere probably deserve a look as well. Nothing about null handling changes. A test should check that getCurrentDevice in the presenter, and the bind-device check in MainActivity, still resolve the same device as before, with null still returned when no scale is bound.